On the command bar, action buttons in a themed activity do not reliably fit. The theme makes the buttons wider, and the bar fits them against its fixed maximum width only, not the width it is actually given. Buttons can end up cut off, off screen, or under More options, and actions that do not fit never reach the overflow list. The bar should show only whole buttons that fit to the left of More options and stay under the maximum. It should fit them again when its width or theme changes, and offer every other action through More options.

Today `ActionBar.rebuildButtons` sorts the actions by priority and places each button if its width, the 3dp spacing and the widths already placed stay under `mMaximumAllowedWidth`. Two inputs to that check are wrong in a themed setting. First, each button is measured before the theme is applied. `handleThemeUpdate` only forwards the theme to buttons already on the bar, so the theme's text size and paddings widen the buttons after the fitting decision is made. Second, the check ignores the width the parent gives the bar. A bar laid out narrower than the maximum still fits as if it had the full maximum. Either way buttons overrun More options, and nothing moves the extra actions into the overflow.

My plan is to fit against the smaller of the maximum and the layout width. The bar learns that width in `onMeasure` when the spec is EXACTLY, stores it, and posts a refit when it changes. I don't want to rebuild children inside a measure pass, and posting does the refit once the pass has finished. Before any width has been set the stored value stays at `Integer.MAX_VALUE`, so the maximum alone still governs. Inside `rebuildButtons`, when a theme is present, I apply it to each new button and measure it again before comparing widths. Simply calling `handleThemeUpdate` on existing buttons can't work, because fitting is a rebuild-time decision. So a theme change now triggers the same refit. The refit keeps the highlighted action highlighted, since rebuilding discards the old button objects.

A refit can change which actions overflow without `CommandBar` knowing. So `CommandBar` needs to listen to the bar's `overflowingActions` and call `updateActions`, so that the More options list and its visibility follow the new fit.

For testing I need real text measurement. That means native graphics mode and a `StyledActivity`, whose inflater registers the bars for the theme, so the buttons really pick up themed sizes. The test replaces the default activity and bar in the test class with ones built in the styled activity. The checks should be geometric, not exact pixel counts. Every button on the action bar must have positive width, start at or after 0 on screen, and end at or before the left edge of More options. The span from the leftmost button to each button's right edge must stay under 400 px. The test also fixes the behaviour at the edges. With two actions at full width, both show and More options stays hidden. After narrowing the layout params to 320 px, only the first action remains and More options appears. That proves the layout width now drives the fit and that the overflow listener runs. After widening back to 600 and adding two more, the shown buttons must be a prefix of the names and fewer than all of them. Each remaining name must be reachable as a label in the More options list.

The existing priority-and-width test is written around the 400 px maximum. With the layout width now capping the fit, a narrow default screen could probably change which actions fit there. I'll give it a `w600dp` qualifier so the room exceeds the maximum and the maximum stays the binding limit, and update its comment to say so. The new test gets the same qualifier.

I still need to check that `mVisibleActions` lines up with `mActionsByIndex` when I recover the highlighted action by index. I also want to confirm that the large AT_MOST measure spec gives the button its natural themed width.